When the threshold estimator runs on bootstrap resamples, it accepts any (c, d) split that leaves both regimes non-empty. The fit on the original data instead requires each regime to hold at least a minimum share of the rows. Bootstrap fits should apply that same trimming, so the bootstrap distribution reflects the estimator actually used on the data.

Right now, in both places where Linear2ThresholdEstimator counts rows per regime, the isBootstrapRun branch only skips a candidate when countRegime0 or countRegime1 is zero. The non-bootstrap branch skips it when either count falls below N * tauMinProportion. So on resampled y, the search ranges over many more (c, d) pairs, including tiny regimes. The comment says this was done on purpose, to keep more pairs available. The trouble is that the bootstrap then studies a different estimator from the one fit on the original data, which skews whatever inference is drawn from it.

I'll add the trimming test to the bootstrap condition in both loops and keep the explicit zero checks. With tauMinProportion at zero, the empty-regime guard still matters. I'll also reword the comment.

One edge case: on some resamples the trimming may leave no admissible pair. What happens then probably needs a check. A test should confirm that bootstrap and original fits reject the same splits for a fixed N and tau, for example with N = 3000 and tau = 0.05.